The settings getters on the campaign configuration interface have names that say nothing about what they read. couponMinQuantity() is backed by getMaxRedemptions(), percentageCouponMaxQuantityByUser() by getSegmentLabels(), percentageCouponMaxPercentage() by getServiceFee2(), and so on. Anyone implementing the interface or reading a treatment value has to trace each accessor by hand to learn what a getter means, and it is easy to wire one to the wrong field. Each getter should be named after the coupon setting it returns, with no change in behaviour, so the interface can be read and implemented correctly.

Today the coupon-related default methods on CampaignConfig forward to abstract getters whose names have nothing to do with coupons. couponMinQuantity() returns getMaxRedemptions(), couponMaxQuantity() returns getStockLimit(), couponQuantityStep() returns getMaxUses(), valueCouponValues() returns getRewardSteps(), and percentageCouponValues() returns getFlatValues(). The percentage-coupon accessors are worse: they go through getTimeout(), getRepeatCount(), getMaxDaysBeforeStart(), getSegmentLabels(), getEndHour() and getServiceFee2(). productCouponDefaultQuantity() reads getMaxQuantity() and productCouponMaxQuantity() reads getOrderLimit(). Several abstract getters, such as getCommission(), getRatio(), getPageSize() and getWeekday(), have no default accessor nearby that explains them at all. The implementation's javadoc already has to work around this with sentences like "getMaxQuantity and getTimeout read the same field name". That shows the names have become a cost.

The cause is simple. These getters were named for something other than what they hold, so the only guide to their meaning is which accessor calls them or which treatment backs them in TreatmentSettings. I want each abstract getter to say exactly what it returns: getCouponMinQuantity, getCouponMaxQuantity, getCouponQuantityStep, getValueCouponValues, the getPercentageCoupon* family, getProductCouponMinQuantity and getProductCouponMaxQuantity. The unpaired ones follow what their backing treatment reads: getCouponMinValue, getPercentageCouponMaxLength, getPercentageCouponMinPercentage and getCouponMaxLength.

One option is to rename the short default accessors instead and drop them, or to leave the getters alone and add comments. I keep the default accessors' names as they are, because they are probably the public face that callers use. Renaming the abstract getters fixes the source of the confusion, and the accessors simply forward to a same-named getter. Comments alone would keep the mismatch and still invite wiring mistakes. Every signature keeps its return type. For example, percentageCouponMaxQuantityByUser() is an int and getPercentageCouponMaxQuantityByUser() stays an int, so this is a pure rename. The explanatory comment above couponMaxQuantity() stays put.

Since these are abstract methods, every implementer has to rename its overrides in the same step or compilation breaks. TreatmentSettings needs getMaxRedemptions, getOrderLimit, getStockLimit, getPageSize, getSegmentLabels, getEndHour and the rest renamed. Its javadoc cross-references need rewriting too, including the note that the percentage-coupon treatment backs seven getters that all switch to defaults together. Direct callers of the old getters must move as well. EditCampaignViewModel calls treatmentManager.getRewardSteps() and getFlatValues() for the VALUE_COUPON and PERCENTAGE_COUPON cases, and those become getValueCouponValues() and getPercentageCouponValues(). Any other implementers, mocks or test fakes probably need the same sweep, and I should search the project for each old name.

The main edge case is making sure no mapping changes while renaming. Some getters read the same underlying field name from different treatments: getCouponMinQuantity, getProductCouponMinQuantity and getPercentageCouponMinQuantity are one example, and getCouponMaxQuantity, getProductCouponMaxQuantity and getPercentageCouponMaxQuantity are another. Swapping two of them would compile cleanly and silently change values. The null-treatment behaviour in TreatmentSettings, which returns 0 or falls back to defaults, must stay the same. So must the documented case where a present treatment with 0 returns 0 rather than the defaults' length.

A test should pin each default accessor to its value through a configuration with distinct values per treatment. That means couponMinQuantity from the value-coupon treatment, productCouponDefaultQuantity from the product-coupon treatment, and the percentage accessors from the percentage-coupon treatment. It should also check that when the percentage-coupon treatment is absent, all of its getters fall back together, and that the view model's value lists for VALUE_COUPON and PERCENTAGE_COUPON are unchanged.